The address adapters use a flag called `selectable` that only decides whether the edit button is shown and clickable. It has nothing to do with selecting an address. The name misleads anyone reading or calling these adapters. It should be renamed `editable` wherever it appears, with no change in behaviour.

In the base `AddressAdapter`, the protected `selectable` field defaults to true and is documented as controlling whether the edit button is shown and clickable. When it is true, the button is VISIBLE and enabled. Otherwise it is disabled and INVISIBLE, so it keeps its layout space. `EditAddressAdapter` takes the same flag through its two-argument constructor and passes it to super. In its own bind code, a false value makes the button GONE, so the space is freed. Nothing about the flag concerns row selection, so `editable` is the honest name.

I am renaming rather than adding a second flag, because one field already carries this meaning. The field, both constructor parameters, the branch conditions and the class doc and inline comments all have to change together. The behaviour stays exactly the same. Callers that pass the boolean by position still compile. Any code elsewhere that reads the protected field directly would break and probably needs a look. A test should check that the edit button is visible and enabled when the flag is true, and hidden when it is false: INVISIBLE in the base adapter and GONE in the edit adapter.